ImageTarget2 marks its callback parameters with a custom nullability annotation, @MaybeNull. The rest of the Glide-facing code uses androidx's @Nullable. The interface should use the same standard nullability annotation so that lint and Kotlin callers read its parameters as nullable consistently.

ImageTarget2 declares onLoadStarted, onResourceReady and onLoadFailed, each taking a single Drawable or GlideModel parameter annotated @MaybeNull. The neighbouring code I am moving to the standard Glide API (BaseGlideListener overrides taking GlideException and Target) already uses androidx.annotation.Nullable. The interface also already imports androidx.annotation.UiThread. Where @MaybeNull comes from is unclear. Tooling probably does not recognise it as a nullability marker, so callers get no warnings. I will swap it for androidx's @Nullable and add that import. Nothing else changes: the method signatures and the @UiThread markers stay the same.

The onLoadFailed parameter is still typed GlideModel and named errorDrawable. Its javadoc says "The error {@link GlideModel}". That mismatch is a separate question, and I am not touching it here. I still need to check that implementers of ImageTarget2 mark their overrides consistently. I should also look at whether @MaybeNull has other users left, or can go. No runtime behaviour changes, so a compile and lint pass is the real check.